The shared helper object MiscUtils depends on animation, fling, layout and motion types that no longer fit its callers. The float-state helper wraps an animation call, but the code that calls it really wants the measure policy of a spaced Row with a vertical alignment. Callers also look for members that do not exist yet: a three-string concat, a row measure policy under a few names, and the coroutine context a Room DAO write should run in. Without them the call sites do not build. MiscUtils should offer these under the names the callers use, and keep its existing behaviour.

Right now MiscUtils imports AnimationStates, FloatState, FloatTarget, FlingState, LayoutSpec and MotionSpec for exactly two members. checkArgs takes a FlingState? and a LayoutSpec?, converts the number with toInt, then runs Intrinsics.checkNotNullParameter on the state before the spec. createFloatState builds AnimationStates.create(FloatTarget(value), spec, composer, changed) and returns a FloatState. Those types tie the utility object to packages its callers probably do not share. The call sites that reach createFloatState pass a spacing and a vertical alignment, not a float and a motion spec.

For checkArgs, the only thing the typed parameters buy is the null check, and that check takes Any?. I widen state and spec to Any? and leave the body alone. The ordering comment still holds: when both are null, the error names stateName. The fling and layout imports can then go.

For createFloatState, I keep the name because callers bind to it. Its meaning becomes the measure policy of a Row: value turns into a Number, spec into Alignment.Vertical, and the return type is whatever the row measure policy produces. I put that logic in a new rowMeasurePolicy. It hands the spacing through Y.h and calls Y.l0_2.b with the alignment, composer and changed flags, which per its doc amounts to RowKt.rowMeasurePolicy(Arrangement.spacedBy(spacing.dp), alignment). The Y names are unclear to me, so I keep one real implementation. spacedRowPolicy, spacedRowMeasurePolicy and createFloatState all delegate to it, which keeps any later fix in one place. Composer is taken as Any? in the new helper because callers pass it through untyped.

concat is a thin alias for concatThree. I should check that concatThree really exists elsewhere in this object with a (String, String, String) signature.

The Room piece follows the rule CoroutinesRoom.execute uses. If the caller's context already holds the transaction element under the given key, the write stays where it is, so I return EmptyCoroutineContext. Otherwise it moves to database.transactionExecutor turned into a dispatcher. The key comes in as CoroutineContext.Key<*>, so lookup needs an unchecked cast to Key<Element>; I suppress that warning locally. One edge case: asCoroutineDispatcher wraps the executor anew on each call. That is harmless, since Room's executor owns the threads and nothing needs closing. Two aliases, databaseContext and the backticked resolveAndCast$RoomKt, forward to transactionContext because callers use those names. The Y types, the Room dependency and the coroutines extension still need a look to make sure they resolve in this module. Every call site of createFloatState and checkArgs also needs checking against the new parameter types.

Tests should pin down four things. First, checkArgs with both arguments null throws and names stateName; with only spec null it names specName. Second, transactionContext returns EmptyCoroutineContext when the context holds an element for the key. Third, without that element it returns a dispatcher that runs on the database's transaction executor. Fourth, the aliases agree with their targets: concat equals concatThree, and the three row-policy entry points and createFloatState give equal results for the same spacing and alignment.